Several UI tests need a room message carrying an attachment that another client encrypted: the sealed bytes stored on the test homeserver, plus the "file" object with url, key, iv and hash. Today each test builds this by hand with its own AES/CTR, SHA-256 and base64 code, copied between the file-sending and voice-message tests. A new media-viewer test for encrypted images needs it too. I want one shared way for tests to store clear bytes encrypted and get the message's "file" back, so these tests stay short and consistent.

In anEncryptedFileFromAnotherClientIsDownloadedInClear the test builds a fixed 32-byte key and a 16-byte iv, then seals "plant in march" with AES/CTR/NoPadding. It stores the result as octet-stream Media through server.newMedia. Inside the server lock it writes the "file" map by hand: v2, padless base64 of the iv and of the SHA-256 of the sealed bytes, and a JWK with A256CTR and a url-safe padless "k". The voice message test repeats these steps almost word for word, and the encrypted-image test for the media viewer would make a third copy. Any mistake in the JWK or hash encoding would then have to be fixed in three places.

I am moving this into the harness file, next to awaitThat, as an extension on HomeserverState that takes the clear bytes and returns the "file" map. A plain helper function could do the same, but an extension reads well at each call site as server.newEncryptedMedia(...), inside the synchronized block the tests already hold. That keeps the lock rule with the caller, and the function's doc says so, because it calls newMedia on the state.

Here the test keeps the room, the addEvent call and the "notes.txt" body, and replaces the inline block with the helper. Its Media, MessageDigest, Base64 and Cipher imports then go, and the helper's import comes in. The key and iv stay fixed, so the bytes on the server are the same as before. The test still asserts that the download comes back in clear, which pins down that the helper's output decrypts correctly. The voice and image tests then cover the same path for other message types.